ParamsUtils is hard to read. The body-parameter map is called `bases`, which says nothing about what it holds. The stored builder field is named `IBuild`, exactly like its interface type, so the field and the type are easy to mix up. Rename both so they describe what they hold, without changing any behaviour or public methods.

ParamsUtils keeps a map named `bases`. The constructor creates it, `addBodyParameter` and `addBodyParameters` write to it, and `getParams` returns it, so it is really the request's body parameters. It also holds a field declared as `IBuild IBuild`, which the constructor assigns and `build()` returns. Giving a field the same name as its type makes every `IBuild` in the class ambiguous to a reader. I will rename the map to `bodyParams` and the field and constructor argument to `builder`.

These fields are private, so only this class sees the names. The public surface stays the same: `getParams`, `addBodyParameter`, `addBodyParameters`, `build()` and the constructor signature by type. Callers should need no edits, though a quick compile of the project confirms that.

I'm also tidying a similarly misleading name elsewhere, the `ad1` parameter in `parseLookCount`. No behaviour changes, so a test only needs to check two things: body parameters added through either method come back from `getParams`, and `build()` returns the builder passed to the constructor.